The push-message service that turns Firebase messages into notifications is built on a set of home-grown helpers for building and posting notifications, checking permissions, preparing channels and loading images. Those helpers are being retired across the app, so this service needs to use the standard AndroidX notification and permission APIs and Glide's public loading API instead. What users see must not change: the same channel, icon, title, body, tap action into the settings screen and auto-dismiss, posted only when notification permission is granted, with image messages still fetched in the background.

Today `onMessageReceived` reads the message's notification part and looks at the image URL. With no image, it creates the channel from `g_2.d()` on API 26 and up, calling `ChannelSupport.prepare()` first. It then builds a redirect intent to `SettingActivity` carrying the data payload and fills a `NotificationBuilder` by assigning fields directly: `notification.icon`, `contentTitle` and `contentText` run through `limitCharSequenceLength`, `contentIntent`, and `priority`. It posts through `NotificationManagerHelper.post` only if `PermissionCompat.checkSelfPermission` returns 0 for POST_NOTIFICATIONS. With an image, it starts a thread running `SwitchRunnable` kind 13, which gets a request from the opaque chain `b_2.a(this).e.c(this).j().J(url).L()`.

The problem is that each of those pieces is a local wrapper. Other classes, including `SettingActivity` and the toggle runnable, are moving from `PermissionCompat` to `ContextCompat`, so this service has to stop depending on these wrappers too. I map each wrapper call to its public counterpart. Field writes become `NotificationCompat.Builder` setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)`). `new NotificationManagerHelper(this)` becomes `NotificationManagerCompat.from(this)`. The permission check becomes `ContextCompat.checkSelfPermission`. The Glide chain becomes `Glide.with(this).asBitmap().load(url).submit()`. The Intrinsics import also moves to `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping AndroidX behind yet another local helper, because the point is to drop that layer. The explicit `limitCharSequenceLength` calls go away. As far as I know, `NotificationCompat.Builder`'s setters already apply their own length limit, but that is worth a quick check. `ChannelSupport.prepare()` also goes; its effect is unclear, and the channel is still created by `createNotificationChannel` on API 26 and up in both branches. The old `post` took no id, while `notify` needs one. I'm using 0, which matches the id the kind-13 path uses. Whether the old helper used a different id, and so replaced or stacked notifications differently, still needs a look.

Edge cases. The notification part can be null, and then title, body and image URL are all null. The setters accept null, and a null URL still takes the no-image branch. The flags 268468224 and 67108864 and the icon id stay as they are. Permission denied still means the message is dropped with no retry. I also want to confirm how `ContextCompat.checkSelfPermission` answers POST_NOTIFICATIONS on devices below API 33, since the old wrapper may have behaved differently there.

The image branch depends on the task it starts. `submit()` returns a Glide future, and `SwitchRunnable` kind 13 has to accept a `Future`, wait on it off the main thread and build the same notification, adding a big picture when the bitmap arrives. If the fetch fails, the bitmap is null and a plain notification is posted instead. It must use the same channel, icon, intent and permission gate so both branches look alike.

A test should cover the following. A message without an image posts one notification on `default_channel_id` with the message's title and body, auto-cancel, and a content intent for `SettingActivity` carrying the data extras. With POST_NOTIFICATIONS denied, nothing is posted. A message with no notification part doesn't crash. An image message posts a big-picture notification, and one whose image load fails still posts a plain one.